The launch screen, like several other screens, calls in-project wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. There are class-reference helpers, a coroutine launcher that takes nulls plus a numeric flag, and an Intrinsics copy. These are hard to read and hide what the calls really do, for example which coroutine context and start mode a launch uses. I want these call sites to use the real library APIs directly, with behaviour unchanged. The view model should still resolve the same way, and the process-scoped ad initialization should still start immediately in its existing scope.

Today LaunchActivity builds its ViewModelLazy from ClassReferences.of(LaunchViewModel.class). When ads have not been initialized yet, it sets adsManager.initialized and starts AdInitCoroutine through CoroutineLauncher.launch. That call takes the process lifecycle scope, two nulls, the coroutine, and a trailing 3. The 3 reads like a default-argument mask that says both the context and the start mode were left at their defaults. The file also imports a local Intrinsics. None of these names says what it really is, so a reader has to guess that "null, null, …, 3" means "empty context, default start".

I'm replacing them with the real APIs. The class reference becomes Reflection.getOrCreateKotlinClass. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the mask is dropped. Intrinsics now comes from kotlin.jvm.internal. I'm passing the defaults by hand rather than calling a synthetic $default overload, because that keeps the intent readable, and the meaning matches what the mask probably selected. The scope stays the same: ProcessLifecycleOwner's lifecycle scope. So the job still outlives the activity, as the existing comment says. The initialized flag is still set before the launch, so a second onCreate does not start another init.

The same replacement has to happen in every other file that uses these helpers. ImageGenerationWorkDetailFragment and HomeProfileFragment also move their lazy delegates to LazyKt.lazy with LazyThreadSafetyMode.NONE, and AuthActivity's short Intrinsics calls need their real names. Once nothing references the old unnamed helpers they can probably go, but I still need to check every remaining use. A test should pin down two things. First, the view model resolves to a LaunchViewModel. Second, ad initialization runs exactly once per process across activity recreation.